Tapping "next level" or "exit game" on the end-of-level board makes the game queue the scale, wait and screen switch again on every frame until the switch happens. This stacks many actions and screen changes. One tap should cause exactly one transition.

Right now the render loop checks check_exitgame and check_nextlevel on every frame. While a flag is true, it adds a new sequence to exitGame or nextLevel: a scaleTo over 1 s, a delay(3), then a run that calls setScreen. The flag is only cleared inside that run callback, which fires about 4 s later. So every frame in between queues another sequence. Each one eventually creates a new MenuScreen or ChoiceMapScreen, and on the next-level path each also rolls the random popup. The fix is to clear the flag at the moment the sequence is queued and drop the reset from the callback. I don't want to guard on whether the button already has actions, because that depends on what else the button is running. ChoiceMapScreen has the same pattern with check and play, so it gets the same treatment.

Tests should tap each button, let the device run briefly, then assert that the button holds exactly one SequenceAction. After that they should confirm the expected screen still appears and that coins and level match their existing checks.